In the home news list, every time a row is drawn while online, its image is downloaded again, even when the row already shows that image. Scrolling back and forth refetches images. Recycled rows can also briefly show, or end up with, another item's picture when an older download finishes late. Each row should load its image once and only ever show its own.

Right now getView in CustomHomeAdapter sets the nigeria drawable when NetworkAvailability reports no network. Otherwise it constructs a new DownloadImageTask for currentHome.getImage() on every bind. A recycled ImageView can therefore have two tasks in flight. Whichever finishes last wins, so a row may end up with the previous item's bitmap. I'll use the ImageView's tag to record which image address the view holds or is loading. A download starts only when the tag differs from the item's address, compared with Objects.equals so a null tag or null address is handled. The offline branch clears the tag so that the next online bind fetches again.

DownloadImageTask has to cooperate. It keeps the address it fetched and skips setting the bitmap if the view's tag has moved on. On a failed download it clears the tag so a retry happens. The other adapters share this pattern and need the same fix. A test should check two things. Rebinding the same item triggers no new download. A stale task finishing after a rebind leaves the newer image in place.